The feedback UI's rating callback interface has a vague, generic name: "RatingListener" doesn't say what is being rated, so it reads as ambiguous next to other rating concepts. Rename it so the name says it reports questionnaire rating changes, and update every use so the project still builds.

In MixedClickListener, the thumb-reset path takes the Questionnaire at the holder's binding adapter position. It clears the thumb selection and sets the rating to "0.0". Then it reads adapter.listener, typed as app.feedback.ui.RatingListener, and calls onRatingChanged(questionnaire) if the listener isn't null. The callback always carries a Questionnaire, so calling the type QuestionnaireRatingListener describes what it does. I'm renaming rather than adding a second interface or keeping the old name as an alias, because an alias leaves two names for one contract. None of the behaviour changes: the null check, the reset to "0.0" and the callback argument all stay the same.

Other places have to follow the rename. The interface file itself needs it, and so does the field type of QuestionnaireAdapter.listener. Every class that implements or passes this listener needs it too, probably including activities or fragments in the feedback UI. A search for the old name should catch them all, including any references in XML or reflection. There's no new logic to test, so a successful compile plus the existing tests, which should show the callback still fires after a reset, are enough.